The loading state that the form screens observe through `messageData` is read under different names depending on the screen: some use `inProgress`, others `loading`, and at least one reads an error flag as `hasError`. Screens that do the same job should read the same state the same way. The loading flag should have one name that every screen uses for disabling inputs and driving the progress button. Without that, each screen picks its own spelling, and any future change to the state type is harder to make and review.

In the consent-after-scan fragment, the `messageData` observer reads `state.inProgress` in several places. It uses it to disable the three consent checkboxes, to set the `dirty` flag on every document row before each `DocumentRowView` recomputes its enabled state, to enable or disable the address input layout, and to pass to `setInProgress` on the next button. Other screens read the same kind of state as `loading`. Those include the mobile, birthday, Medicare and payment-methods screens. The licence and email screens use `inProgress`. So the shared loading-state type is being unified on `isLoading`, and every reader has to follow.

Here the fix is only a rename of the read. I keep every use site as it is, including the order that the existing comment calls out: row flags are set first, then the row views refresh. I considered keeping the old name as an alias, but that would leave two spellings alive, which is exactly what this change is meant to end. The button's disabled state still depends on the three consents and on `uiState` being non-null. It does not depend on loading, so I leave it alone.

Other readers change with this one: the email, licence, payment-methods, mobile, birthday and Medicare screens. On the licence screen the error visibility flag moves from `hasError` to `showError`. Any remaining files still need a look for old names. The compiler should catch any that are missed. A UI test should check that, while loading, the checkboxes, the address field and the document rows are disabled and the button shows progress, and that all of them are re-enabled afterwards.